A model exported from the Tools page should import back as a library and load fully (issue 25). Today the round trip is not reliable. Along that path, the asset-type code decides how to build or update category descriptors by comparing an attribute's class ID against bare numbers. Nothing ties those numbers to the model package. If they drift from it, attributes can be treated as the wrong kind or not handled at all. Unrestricted attributes, restricted attributes and settings should each always be recognised as what they are.

In AssetTypeManager, two switch statements branch on `attribute.eClass().getClassifierID()` using the literals 14, 15 and 16. The first is the update path, which decides whether to keep or recreate a descriptor. The second is the add path, which builds a FreeFormDescriptor for an unrestricted attribute and a NodeDescriptor tree under "comibmramrestrictednode" for a restricted one. The comments in the update path say which class 14 and 15 are meant to be: AttributeUnrestricted and AttributeRestricted. Nothing in the code enforces that. The IDs come from the generated EMFPackage, so they move whenever a classifier is added or reordered. A mismatch would not fail loudly. The update path would take the wrong case and cast to AttributeRestricted, or the add path would quietly build no descriptor. During the library import those schemas are now normalised to a single resource, so this code has to be right for every attribute kind.

The fix is to switch on EMFPackage.ATTRIBUTE_UNRESTRICTED, ATTRIBUTE_RESTRICTED and ATTRIBUTE_SETTING, with an import of EMFPackage. These are compile-time constants, so they are legal as case labels, and they track the package whenever it is regenerated. I could use `instanceof` chains on the interfaces instead. That would change how subclasses are matched and would restructure more than the problem needs. Comparing the EClass to the package's literals would also work, but it is heavier than the constants. Before I rely on the change, I still need to confirm whether the constants equal 14, 15 and 16 today. If they differ, this is a real bug fix and not just a hardening.

The case bodies stay as they are: the recreate logic, the parallel walk over settings, and the empty case for settings in the add path. There is no default branch, so any other classifier still falls through and does nothing. That is the same behaviour as before. Everything related lives in the other files: the URI converter's normalize for "classif/" paths, the resource factory that creates a schema's resource under its normalised URI, the relative branch in getClassificationSchemaURIString, and the asset type being looked up by its localised URI.

The test should pin down the round trip. Export the library with FullExportInput and import the archive with importRAMModel. Then assert that the asset under the export's external id, version "1.0", has type id 22. A focused check would also help: adding and then updating an asset type with one attribute of each kind should give a FreeFormDescriptor, a NodeDescriptor with one child per setting, and nothing extra for a setting.